Each screen hard-codes the string "1" wherever it checks a server response for success. VisitRecordActivity does this too, in both its parse step and its result step. We want one shared definition of the success code that every screen uses, so the rule lives in one place and can't drift between screens.

Today VisitRecordActivity compares result.getCode() to the literal "1" in executeParseData. Only on a match does it parse the visit record list. Any other code skips parsing, and onResult shows the failure layout. onResult repeats the same literal check before it casts the response object and calls setDataToView. The same literal appears in LoginActivity, MyFragment, SelectAreaActivity, PrepayDetailsActivity and many more. If the backend ever changed its success code, every copy would need a hand edit.

I'm pointing every check at HttpHelper.HttpStatus.SUCCESS_CODE. I chose a nested constant next to the HTTP helper because that groups it with the networking code the callbacks already rely on. It has to hold "1" so behaviour stays identical, and I still need to confirm that value and check whether the import needs adding. Other "1" literals that aren't response codes, such as reportType in StockUploadActivity, must stay as they are. A test should check that a code of "1" still fills the list and that any other code still shows the failure layout.